The wallet tests check too little. The charge page test only confirms that balance payment and cash on delivery are absent by looking for their labels, so an unexpected extra payment option could slip through. The WeChat charge test passes when any matching trade exists. Both should pin down exact counts, so that a missing or duplicated option or trade is caught.

Right now the charge-page test opens the wallet, taps charge, waits for ChargeFragment to show "银联支付", and checks that "支付宝" and "微信支付" are present. It then uses assertFalse to check that neither "余额支付" nor "货到付款" appears anywhere in the screen texts. That is a text search. It says nothing about how many rows the list has, so a stray option would still pass. I'll count the list rows with CheckoutTest.list(phone).getCount() and require 3: Alipay, WeChat and UnionPay. I'll keep a short comment saying balance and cash-on-delivery are left out. With that, assertFalse is no longer used and its import goes.

The WeChat test uses anyMatch on st.trades for the account id and pay_code "weixin". That means zero trades fails, but one or ten both pass. A charge should probably create exactly two such trades: one from payHandle and one from the WeChat prepay. So I'll filter and count them and assert 2, which catches both a missing and a duplicated trade. The read stays inside synchronized (st), as it does now.